The patrol track screen cannot be pointed at a different backend. The map server address for the administrative-division highlight overlay is fixed in code, so anyone running the app against another server has to edit and rebuild it. The base address should be settable at runtime, with today's address kept as the default when nothing is set. The track-drawing code also groups points by batch with a key type that does not match the batch values on track points. It needs to agree with them, so that each patrol batch is still drawn as its own line.

When the highlight overlay is built for an administrative code, the current code picks one of four tile URLs by level. Level 2 uses SXQ_2020TZZ, level 3 QXJ_2020TZZ, level 4 XZJ_2020TZZ and level 5 CJ_2020TZZ. Any other level leaves `url` null and shows no highlight. Each URL is one long literal with a fixed scheme, host and port at the front, then the encoded control JSON, with `code` spliced into the filter. The server address appears four times, so pointing the screen elsewhere means editing four strings and rebuilding.

I want the address to come from configuration while keeping the current behaviour as the fallback. The lightest way to do that is `System.getProperty("backend.url", <current address>)` put in front of a path that starts at "/mapserver/vmap/...". With the property unset, each URL comes out exactly as it is today. The other places that talk to the map server, the update server and the web pages are moving to the same property in the same way, so one setting redirects them all. I considered building the URL from a shared prefix such as the map fragment's `CQ_MAP_SERVER_PREURL`. That would tie this screen to another fragment's constant, and reading the property inline keeps this method self-contained and consistent with the other call sites. Everything after the host stays as it is: the layer and style ids, the encoded filter, and the red stroke with zero fill opacity.

One edge case is the property's format. The path I append starts with a slash, so a configured value needs a scheme, no trailing slash and no path. A value like "http://host:port/" would give a double slash. I am not normalizing that here. The property is also read on every call, so a change at runtime takes effect on the next highlight, which suits me.

The second problem is in the track drawing. The code groups `TrackPointEntity` points into a `Map<String, List<MapPos>>` by batch and then draws each entry separately, so separate batches are never joined by a line. The batch value on the entity is probably a `Long`. A `String`-keyed map then either fails to compile where points are put in, or would silently never match on `get`. Changing the map and its `Map.Entry` loop to `Long` keys makes the grouping agree with the entity. The same change is being made in the patrol map fragment's grouping. I should still check how points with a null batch are handled, since a `Long` key allows null into a `HashMap` and would gather all such points into one line.

Other call sites are changing with this for matching types. The AMap conversion parameter maps become `Map<String, Object>`, and a `GeoPoint` list becomes an `ArrayList`. Those are outside this file, but it is worth checking that nothing else here builds `String`-keyed batch maps or hardcodes the map host.

Tests should pin down two things. With `backend.url` unset, the URL built for each of levels 2 to 5 must equal the previous literal for a sample code. With it set to some base, the URL must start with that base followed by "/mapserver/vmap/" and the right layer id, and any other level must still yield no overlay. For grouping, points from two batches, one point and three points, should produce one point marker and one set of two consecutive segments, with nothing drawn across the batches.